In the game center list, pulling to refresh can leave the refresh indicator stuck. This happens when the first page comes back with nothing more to load, for example an empty result. The indicator should always stop when a first-page request finishes, however many items it returns. Load-more requests should still end only the load-more state.

In getGameList's callback, onNetAfter re-enables the filter views and then decides which list state to end by checking whether page is still 1. The problem is that the response handler can change page before that check runs. When the list reports no more data, it sets page to -1 as the end marker. A first-page request that hits the end therefore falls into the else branch: loadMoreComplete is called and refreshComplete never is, so the pull-to-refresh header keeps spinning. Page may also be moved forward on success elsewhere in the handler, which would break the check the same way; that still needs a look.

I don't want to reorder the page bookkeeping or stop using -1, because onLoadMore relies on that marker. Instead I'll record whether the request is a first-page load, in a field set just before vm.getGameList, and branch on that field in onNetAfter. This keeps the refresh-versus-load-more decision independent of how the response changes page. The nearby comments need updating to match. A test should load a first page that comes back empty or at the end and check that refreshComplete runs. It should also check that a later page still calls loadMoreComplete.